The javadoc on IScanAxis for getAxisPosition and its inverse does not say how an axis's sign is handled. Implementers cannot tell whether the conversion should apply the sign. Callers cannot tell it either, so the sign risks being applied twice or not at all. The contract should state this plainly, and it should make clear that the two methods are exact inverses.

Right now IScanAxis only says that getAxisPosition converts a position on the axis to a coordinate along its direction, and that the reverse method converts a coordinate back to a position. Neither says anything about the sign of the axis, and neither says the two must undo each other. My guess is that the scan code handles the sign where it moves along the axis direction. If so, an implementation that also negates here would flip the result twice. I still need to check that against the implementations and the scan code.

I'm choosing to write down that the position passes through unchanged and that the scan applies the sign. The other option is to move the sign handling into the axis, but that would spread it across every implementation. The reverse method should link to getAxisPosition with {@link} so it is clearly its inverse. Any implementations that negate by sign need a look, since they should be brought in line. A test should check that converting a position there and back gives the original value, and that a negative-signed axis gives the position unchanged.